The playlist page tests fetch a row's view holder straight from the RecyclerView. When the row is not laid out, for example because it is off-screen, that lookup returns null. Helpers that read row text, open a row's menu, or tap a row then fail with a null pointer instead of testing the behaviour. Row access should work whatever the row's position in the list.

Right now rowText, openRowMenu and the row-tap test each call list.findViewHolderForAdapterPosition(row).itemView directly. That method only returns holders that are currently attached. If a test adds enough playlists, or the Robolectric viewport is short, a later row is not bound and the call gives null. The same problem probably exists in the companion playlist page test, which uses identical helpers, so I'll fix both the same way.

I'll add one small helper that scrolls the list to the row, lets the main looper run through TestMedia.settle() so layout happens, and then returns the holder's itemView. rowText, openRowMenu and the tap test all go through it, so there is one place to get this right. I'd rather do this than enlarge the test viewport or force a layout pass by hand, because scrollToPosition is how a user would reach the row. The tap test should still show that clicking row 1 starts PlaylistSystemActivity with the right id. The existing assertions already cover that once the row can be reached.